The Trace class has some awkward code. The hex-dump routine routes each byte through an extra temporary string and boxes each printable byte in a Character object before appending it. Elsewhere the indent table is built with a fully qualified Hashtable name. I want this made simpler and more direct, with identical trace output, so the class is easier to read and avoids needless allocation.

In the dump loop, each short value is turned into hex through an intermediate iInt string that is only copied into s. Then, for bytes from 32 to 126, a new Character object is built just to concatenate it onto ascii. Neither step adds anything. Passing ret straight to Integer.toString with radix 16 gives the same string, because the short widens to int anyway. Appending (char) ret directly gives the same character. After that iInt is unused, so its declaration goes too. The padding for values below 16 and the '.' substitution stay as they are.

The indentsTable assignment uses java.util.Hashtable in full. I'll write the plain Hashtable name, but only if that name already resolves through an import in the file, which I need to check.

A test should confirm the dump output is unchanged. That means two-digit lowercase hex such as "0a" for 10, printable characters shown as themselves, and '.' for bytes outside 32..126.